Pulling to refresh the online classes list empties the list the moment loading starts, while the old rows are still on screen. Tapping a row's join button during that wait then finds no class behind it. The rows should stay usable until the new reply arrives.

Right now the refresh task calls Constant.onlineClassDataList.clear() at the start, next to swipeToRefresh.setRefreshing(false), before any reply exists. The adapter's rows still read that same list. So a click on joinclass_btn_online while the progress dialog is up looks up an entry that is gone. I'll move the clear into the reply handler, after Utils.progressDialog.dismiss(), and only when object is non-null. The visible rows then stay backed by data until new entries replace them. A null reply leaves the old list and its rows untouched.

Clearing there also means the list no longer counts as a loaded cache mid-parse. So I reset Constant.isOnlineClassLoaded to false at the same point. If an entry missing a field throws partway through, the half-filled list shouldn't be reused on a later visit. I still need to confirm that the flag is set back to true only after every entry parses. The test should trigger onRefresh, click the first row's join button while loading, and then wait for isOnlineClassLoaded and an item count of 2.